The comment-loading task is hard to read because of leftover and unclear local names. Its result handler builds a list that nothing ever uses, and it carries names like main_json_object, data_string, unitUrl, unitUrlObj and dis that say nothing useful about what they hold. The unused collection also keeps java.util imports alive for no reason. I want this class tidied so each local variable's name says what it holds and dead code is gone, with no change to behaviour, so the next person touching comment pagination can follow it quickly.

Right now the task's result handler first checks that the fragment is still attached and that its pagination is still the one the request was made for, then allocates temp_info_list, an ArrayList that is never read or written again. It then parses the response into main_json_object, reads the "success" flag, and on success pulls "data", serialises its "comments_pagination" object into data_string and hands that to a Jackson ObjectMapper to build a CommentsPagination. The background method builds the request address in unitUrl, wraps it in unitUrlObj, and reads the body through a BufferedReader called dis.

Nothing here is broken. The problem is readability. The names come from different habits. Some are snake_case, some are vague ("unit" means nothing in a comments endpoint), and "dis" suggests a DataInputStream when the object is a reader. The unused list makes a reader hunt for a consumer that doesn't exist. The discussions loading task has the same kind of vague name, params1 for its form-value map, and I'm renaming that to values in the same pass so the two tasks read alike.

I'm going for plain renames and deleting the dead list rather than anything larger. The code itself hints at bigger moves, like wrapping the reader in try-with-resources, or pulling the repeated fragmentRef.get() calls and the long URL concatenation into a helper. Those would change resource handling and null behaviour, and they belong in a separate change where behaviour is the point. Here I keep main_json_object's role as responseObject, data_string as paginationJson, unitUrl as urlString, unitUrlObj as url and dis as reader. Once the list goes, ArrayList and List are no longer referenced, so both imports are dropped. The new local "url" needs a check that it doesn't shadow a field or clash with another local in doInBackground. As far as I can see in the method it is fine, but a compile will confirm it. The stale-page guard that compares getPagination() to listed stays untouched, and so does the success-to-int conversion.

Since behaviour is meant to stay identical, there's no new test logic to write. What matters is that the project still compiles, and that any existing check of comment paging keeps passing. That means a successful response replaces the fragment's pagination, a "success": false response leaves it alone, and a response arriving after the list was refreshed is still dropped. The same applies to discussions: the encoded form body sent to the show and search endpoints has to come out the same as before.